The upload-info type is now called VideoUploadInfo, but the `VideoApi.uploadFile` contract still refers to it by its old name, `UploadRequest`. That leaves the interface inconsistent with the rest of the upload flow. The interface should refer to the renamed type so everything compiles against one name.

Right now `VideoApi.uploadFile` takes an `UploadRequest` alongside the `Uri`, a progress listener and a `Continuation`, and it imports that type from `app.video.state`. The model in that package is a data class named `VideoUploadInfo`, with a `formDataField` and, going forward, `headers` typed as `Map<String, String>?`. `PlayVideoRepository`, `PlayVideoUseCase`, `UploadState.Success` and `UploadResult.Success` all move to that name. If this interface keeps the old import, it will probably stop compiling once the old name is gone, or it will drift out of step with its implementers.

The fix is to change the import and the parameter type to `VideoUploadInfo`. The parameter name `request` stays as it is, to keep the change small, and no typealias is kept, because a second name for the same type only adds confusion. Anything that implements or calls `uploadFile` through this interface still needs a look. There is no behaviour to test. A compile of the implementers is enough, and an existing upload test could check that the headers still pass through unchanged.